The sample activity picks the font for its first button by passing a bare literal 0 to Themes.getFont, instead of the named theme constant that other screens already use. It also casts the result of findViewById, which is redundant. Both make the code harder to read and keep consistent, and should be cleaned up.

Right now SampleAPP looks up R.id.button1, casts the result to TextView, and sets its typeface from Themes.getFont(0). The literal 0 only means "the first theme" by convention. GalleryCategoryActivity already defaults to Themes.THEME1 when it reads the theme extra. So I'll pass Themes.THEME1 here too, which keeps the font lookup tied to a named theme. I'm assuming THEME1 maps to the same font index 0 gave; I need to check that before relying on it. I'll also update the comment so it refers to THEME1 rather than index 0. The asset must still exist, or createFromAsset throws.

The explicit casts are redundant wherever findViewById is generic. That is probably true here, given the project's compile SDK, though it still needs a quick look. I'll drop the casts in this activity and in GalleryCategoryActivity, for the title and tabhost lookups, so the two stay consistent. Dropping the cast doesn't change behavior. A wrong view type still fails at runtime, now at the implicit cast, and a missing id still gives null before setTypeface. A test should check that button1 gets the THEME1 font without throwing.